The null and equality checks in the billing request classes go through `g_2` helpers whose names say nothing. Readers of `GoogleInAppVerifyRequest` cannot tell what `f` and `b` do without looking them up. These checks should read as plain non-null parameter checks and null-aware equality, matching the rest of the codebase.

Right now the constructor of `GoogleInAppVerifyRequest` runs `g_2.f` on `packageName` only. Then `equals` runs `g_2.b` on `packageName`, `purchaseId` and `purchaseToken` in order and stops at the first mismatch. From how they are used, `f` is probably a non-null parameter check and `b` a null-aware equality. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am changing the import and calling those directly. Behaviour has to stay the same. Only `packageName` is checked, and `purchaseId` and `purchaseToken` are still stored even when null, as the existing comment says. I am not adding checks for the other two fields, because callers may pass null there on purpose.

The same renaming runs through `GoogleBillingRepository`, `FilmPurchaseOrderResponse`, `FilmPurchaseOrderMetadata2`, the play-button observers and others. Those reference `nl.g_2` or `compare.g_2`, some fully qualified and some through an import. Once every call site moves over, any class still importing `g_2` still needs a look. A test should pin three things down. The constructor rejects a null `packageName` and accepts null `purchaseId` and `purchaseToken`. `equals` treats two nulls as equal, a null and a value as different, and compares each of the three fields.